The city number "130" is written out by hand in every place that builds a request: ads, news lists, login, comments and so on. Pointing the app at another city means chasing down every copy. We want a single place that defines the city number, used by all requests.

Right now AdvManager.getAdvRequest puts the literal "130" under "cityNo" next to "type" and the "os" value "02". The same literal shows up in many fragments and activities. It is in ScreenFragment, HomeFragment, LoginActivity, NewDetailActivity and others. It is also the argument to CNMLManager.initCNML in MainActivity, and a comment in PicPreviewPushActivity repeats it. Copies like that drift apart. To change the city, someone has to find every one of them.

The constants class FusionCode already holds shared request values like PAGE_SIZE and REFSH, and several callers already import it. So I'll add a CITYNO string there and reference it everywhere instead of "130". Classes that don't import FusionCode yet, this one included, need the import. One odd case: NewDetailActivity's comment request uses the key "cityId" rather than "cityNo". I'll only change the value there and leave the key as it is. A test should confirm that every request body still carries "130" as the city value.